Pausing, resuming and a verified state cannot be switched on or off today the way video, cache and retry can, so they cannot be rolled out or turned off without a release. They should be toggleable through the feature flag set, default on.

FeatureFlags holds a static list of boolean FlagValue entries. Each is built with FlagValue.ofBoolean, given a key from StringTable.decode, and a default. There are entries for video, cache, retry, lowLatency, verbose and ad. Nothing covers pause, resume or a verified state, so any code path for those cannot be gated. I add three entries next to retryFlag in the same form, each defaulting to true. That way current behaviour stays on unless the flag is flipped. I stay with this one pattern rather than a separate config mechanism so the new flags load and override like the others. The encoded key arguments stay opaque. I only need to make sure the keys resolve to distinct names that the flag backend actually knows.

Other files still need a look. The callers that pause, resume or mark things verified have to read the new flags, and any registry that lists all flags may need them added. A test should check the default of true for each flag. It should also check that turning one off disables only its own behaviour and leaves the others alone.